In VirtualKeysTableLayout, several local variables and one parameter have names that say nothing: the row built for each terminal key is called "r2", the key looked up in update() is "ks", and the last parameter of init() is "xxx_id_str". Anyone reading or changing the virtual-keys editor has to work out what these hold. Please give them clear, descriptive names. Nothing about how the table behaves should change.

The row-building loop creates a Row for each key name in terminalKeys. It calls it r2, marks it as selectedRow when noOfKeys matches getCurrentListIndex(), initialises it, adds it to rows, and inserts it with addViewInLayout. There is no r1 anywhere nearby, so "r2" is just noise. I am renaming it to row. In update(), ks holds whatever terminalKeys already has under the incoming key's name. The code compares it against null and its send string against the new one, so existing states its role. The init() parameter xxx_id_str reads like a placeholder. Its actual purpose is unclear from the lines I am working with. I am naming it action, which fits how callers probably use it, but I should confirm that against the call sites before settling on it.

This is a rename only. I am deliberately not restructuring the loop, changing the selection check, or touching the comment about addViewInLayout avoiding requestLayout during measure. Keeping the change this narrow keeps review trivial and leaves no room for a change in behaviour. The new names must not shadow any field. I need to check that the class has no field called row, existing or action. If init() reads a field with one of those names later on, a parameter called action would quietly hide it.

Because the parameter is positional, callers of init() need no changes. No new test is needed. The existing behaviour of update() should still hold: it prompts to create when the key is absent, prompts to update when the send strings differ, and returns silently when they match. Rows should still be selected and added in the same order.